In the MapSearchTest scenario where the shopper's home is in Indiranagar, away from the last GPS fix, the test looks up the same user's first address twice in a row to set latitude and longitude. That repeats the query and makes the setup harder to read. The setup should fetch the home address once and set both coordinates on it, with the test's behaviour unchanged.

Inside the Realm transaction, the setup calls realm.where(User.class).findFirst().addresses.get(0) twice: once before realmSet$latitude(12.9895) and once before realmSet$longitude(77.6195). Both chains should resolve to the same managed Address object inside one transaction, so the outcome is probably correct already. But the query runs twice, and a reader has to check that both chains really point at the same record. I'll hold the address in a local called home, typed as com.bridelor.annlite.RealmModels.Address. I'm writing the type fully qualified because I haven't checked whether it is imported in this file, and the full name also rules out a clash with some other Address class.

I'll keep using the realmSet$ setters exactly as the test uses them now, rather than switching to some other accessor I haven't checked. The coordinates and the begin and commit calls stay the same. The assertions that follow, such as the check that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS, should pass as they do today. That makes the existing test itself the check that nothing changed.